In the screen for changing a customer's visit details, the local variable that holds the "readType" intent extra is called `aType`. The name says nothing and doesn't match the extra it reads. It should be renamed to match that key so the code is easier to follow, with no change in behaviour.

Today the activity reads the "readType" extra into a local called `aType`. It strips the "认知途径：" prefix from it and puts the result into `edtCognitiveType`. The `source` and `sourceType` values beside it are named after their extras, so `aType` stands out. A reader has to trace it back to the getStringExtra call to see that it is the cognitive route. The comment above those calls already speaks of the extra as readType. So I am renaming the local to `readType` at its declaration, at the replace call and at the setText call.

It is a pure rename inside one method. The name should not clash with a field, but I still need to check that no field called `readType` would be shadowed. Nothing else changes. The value is still dereferenced directly, so a missing extra fails the same way as before. A test only needs to check that the cognitive-route field still shows the extra's value with the prefix removed.